In the friends screen, the list never refreshes after returning from the create screen, because the result check can never pass. Toggling a favourite can also update the wrong person, since the tapped row's position does not match the lookup list. Both should behave correctly.

In onActivityResult the condition tests resultCode == 1 && resultCode == RESULT_OK. RESULT_OK is -1, so that conjunction is always false and onRefresh() never runs. The intent was clearly to check which request returned, so I compare requestCode against REQUEST_CREATE and keep the RESULT_OK check. REQUEST_CREATE is probably the code passed to startActivityForResult when opening the create screen, but I still need to confirm that it is declared with the same value used at launch.

In the handler's case 2, msg.arg1 carries a position and the code looks it up in dataList. The adapter is probably backed by separateList, which likely has a different ordering or extra group entries. If so, indexing dataList gives the wrong Person or goes out of bounds. I switch the lookup to separateList. I should check that the arg1 passed with the message comes from the separateList-backed adapter. A test should check that the fav state changes on the tapped person, and that returning OK from create triggers a refresh.